The anchor data screen no longer matches the current sort-model and popup classes it uses. Its sort rows fill fields under names those classes no longer have, and the time-period popup is set up through short, unclear method names. The screen needs to build again and behave exactly as before. Clicking a column header must still send that column's sort type and 9999 for every other column, on both the stat list and the stopped-show list. The period picker must keep its width, bottom placement, outside-tap dismissal, transparent background and reload-on-pick.

Right now `AnchorDataFragment` builds `AnchorStatData` and `AnchorStatStopShow` rows with named arguments such as `gradeSortType`, `workloadSortType`, `diamondSortType`, `useDaySortType`, `firstShowTimeSortType` and `offShowDayNumSortType`. The rule is the same in every case. The clicked column receives `template.clickColumnsSortType`, every other column receives 9999, and an unrecognised `clickColumns` produces null, so no sort row is added. The same fragment also configures `TimePeriodPop` through calls named `d0`, `W`, `P`, `a0` and `e`. What those names mean is unclear from the names alone, and the popup now exposes them as readable setters. The model constructors now use `columns…SortType` parameter names, so the old named arguments no longer resolve.

The fix is to rename the arguments while keeping every value where it is. The mapping is not obvious, and that is where mistakes would happen. "grade" goes to `columnsAnchorLevelSortType`, "workload" to `columnsMaiShiSortType`, "diamond" to `columnsMiJinSortType`, and "useDay" to `columnsUserDaySortType`. "gameUserNum" and "gameDiamond" keep their obvious counterparts. On the stopped-show side, "firstShowDateStr" becomes `columnsFirstShowSortType`, "lastShowDateStr" becomes `columnsLastShowSortType`, and "offShowDayNum" becomes `columnsOffShowDayNumSortType`. Swapping MaiShi and MiJin would still compile and would silently sort by the wrong column. So I check each branch one at a time, so that exactly one argument carries `clickColumnsSortType` and it sits in the slot for the clicked column. The same pairing of workload with MaiShi and diamond with MiJin has to hold in the `DailyAnchor` call sites in the yesterday and today screens.

For the popup, the replacements are `setWidth` for `d0` and `setOutSideDismiss(true)` for `W(true)`. `P(0)` becomes `setBackgroundColor(0)`, `a0(80)` becomes `setPopupGravity(80)`, and `e()` inside the period listener becomes `dismiss()`. I keep the literal 80 rather than swapping in a named gravity constant, so the placement cannot drift. I could have added thin extension functions under the old short names to avoid touching call sites. That would keep the unclear names alive, and the same popup calls appear in the task list, edit task and yesterday screens, so renaming at the call sites is the consistent approach.

The constructor now receives `requireActivity()` instead of the nullable `activity`, because the popup probably wants a non-null activity. The trade-off is that `requireActivity()` throws if the fragment is detached. I still need to check where `setupTimePeriodPop` is called from and confirm it only runs while the fragment is attached, presumably during view setup.

`clearViewCache` loses its `override` modifier, probably because `BaseLazyLoadFragment` no longer declares it. That needs a look. Whatever used to call it through the base type now has to call it on this fragment directly, or the cache will never clear. I'll search for callers. The other screens need matching edits. `YesterdayDataActivity` and `TodayDataFragment` build `DailyAnchor` rows. `TaskListFragment`, `EditTaskActivity` and the yesterday screen configure popups, and `BusinessAnalysisFragment` uses `OperationAnalysis` and the left refresh listener.

A test should pin down the column-to-field mapping. For each `clickColumns` value in both the stat and stopped-show paths, it should assert that the built row carries the template sort type in exactly the expected field, that every other field is 9999, and that an unknown column adds no row. For the period picker, choosing a period should update `period` and the `tvPeriod` label, close the popup, and trigger the reload with the default sort.